In the team screen, the local Button variables are named like methods or actions. One, `getPool`, even shares its name with the `this.getPool` click-listener field, so it reads as if a listener were being set on itself. The local names should describe the views they hold, matching the naming cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

Right now the games button is held in a local called `getGames` and the pool button in a local called `getPool`. The pool button is given `this.getPool` as its click listener. Only the `this.` qualifier tells the field apart from the local that shadows it, which is easy to misread or break in a later edit. `getGames` sits next to the `getSchedule` listener and has the same "getter-like" problem. I'll rename the locals to `gamesButton` and `poolButton` and leave the listener fields `getSchedule` and `getPool` untouched, since they are probably referenced elsewhere in the class and renaming them widens the change for no gain.

Every use has to follow the rename: the background colour, listener and visibility calls in both branches. After the rename the pool listener could be written without `this.`, but I'll keep the qualifier to stay explicit. The logic stays the same. The games button shows only when `event` is non-null and `isShowSchedule()` is true. The pool button needs `isShowPools()` and `team.getPools() > 0`. When `getViewEvent` returns null, the pool button keeps its layout visibility and gets no listener, as the existing comment says. This is a pure rename, so there is nothing new to test. Existing checks on button visibility and click wiring for both conditions should still pass.